The create-healthy-food screen's load task no longer matches its view model. The view model now groups its collaborators differently: user storage sits under the healthy-food dependencies, menus and places come from the menu updater, and the selected place lives in a different observable. The task still reaches for the old fields and the old calendar loader, so the screen does not build. It should read the same data from its new homes and behave as before: restore the saved place, pick up menus and places, and save the chosen place.

Today ViewModelLoadTask switches on its kind and reaches straight into CreateHealthyFoodViewModel. The calendar branch asks the HealthyFoodDataSource for a two-week window through loadCalendar, from localDate to localDate.plusDays(13). That single is mapped through an ActionTask and a DelegatingConsumer, and the subscription goes into the view model's disposables. The same branch reads the saved place id from userStorage.preferences under the HEALTHY_FOOD_SELECTED_PLACE key, treats -1 as "none", and publishes the result to selectedPlace. Kind 2 does the reverse: it takes the place from selectedPlace and stores its id. The default kind builds tempRecords from menuDependencies.cache.items and copies placesCache.places into originalRecords.

The view model has been reshaped, and most of those fields no longer exist. User storage now hangs off healthyFoodDeps. Menus come from dependencies.menuUpdater.menus, and the place list comes from menuUpdater.records. The selected place is held in datesState. That name is unclear for a place, but it is the observable the click listener now reads when it submits. ViewModelStateConsumer now writes the days list into menuItems, so datesState is free for the place. The data source's calendar entry point is now observeRecords. So the task has to follow the fields, not the other way round. The click listener and the state consumer already read from the new locations, so renaming the view model back would split the screen in two.

I keep the logic of every branch as it is and only retarget the reads and writes. In the calendar branch I call observeRecords with the same two dates, and the ActionTask and DelegatingConsumer chain stays unchanged. In kinds 0 and 2 the selected place moves to datesState and the preferences move to healthyFoodDeps.userStorage, with the same key and the same -1 sentinel. The default kind takes the menu list from dependencies.menuUpdater.menus and the places from the view model's menuUpdater.records. The debug print of tempRecords goes through the logger's a method instead of c. The RecordsRequestBuilder import is no longer used here, so it goes.

The null handling is what I most want to keep intact. A stored id of -1 must still become a null selection, not a place with id -1. A null menu list must still become EmptyList, so tempRecords is never built from null. A null records list must still become the empty list, because the place lookup in the calendar branch and the picker both iterate originalRecords without checks. The "any record offers menu items" test over tempRecords depends on the default kind having run first, and I leave that ordering alone.

Other code has to agree as well. The view model now builds its own calendarInteractor from healthyFoodDeps.recordsDao and the menuUpdater. The repository cast to HealthyFoodDataSource in the calendar branch should probably be checked against what that interactor holds now. FragmentClickListener already moved to datesState and healthyFoodDeps. Whatever else still reads selectedPlace, placesCache or the old userStorage field will need the same treatment.

A test should pin down these behaviours. Kind 2 writes the id of the place held in datesState under the existing preferences key. With -1 stored, the calendar branch publishes a null selection to datesState. With a real id stored, it selects the matching entry from originalRecords. The default kind turns null menus and null records into empty lists, and otherwise copies menuUpdater.records into originalRecords unchanged. The calendar request still covers today through today plus 13 days.